The small dispatch classes that pick a behaviour from an integer each name that integer differently: selector, variant, dispatchId, to, caseIndex, caseId. Readers have to relearn the same pattern in every file. Use one consistent name everywhere, including in the docs and error messages, so the pattern reads the same in each place.

FragmentThunk takes a receiver and an Int named selector. Its invoke switches on selector, casts the receiver unchecked in each branch, and throws IllegalArgumentException("Unknown selector $selector") for anything else. The sibling dispatchers do the same thing but under other names. Nothing is wrong at runtime; the cost is that each class looks like a different idea. I am settling on kind for all of them. It already appears in AppCallbackDispatcher's error text ("unknown kind"), and it describes what the number means better than "to" or "caseIndex".

In this class I rename the constructor property, the when subject, the KDoc reference and the exception message. Behaviour and branch numbering stay the same. The field carries @JvmField, so any Java or Kotlin code that reads selector directly, and every construction site using a named argument, has to be updated. Those call sites still need a look. A test should check that an unknown value still throws IllegalArgumentException, and that its message now reads "Unknown kind" followed by the value.